The print/transfer dialog still refers to shared helpers under their old locations: the grid-layout helper, the dialog-display utility, the small button and hint label widgets, the translator in `rest.settings`, the Aqua `Dialogs` class and the threads task runner. Those helpers are being reorganized across the project, and other dialogs are being moved onto the current ones. This dialog has to follow, or it stops building. Please move it onto the current helpers so it compiles again. Layout, texts, error messages and the unlocking of online documents after a transfer should all behave exactly as they do now.

`PrintDialog` builds its whole UI through static helper calls. `GridBagHelper.addGrid` and `addGridWithLayout` place every panel, list and button. `WindowUtils.showDialog` shows the dialog in `initialize`. `SmallButton` backs the select-all and select-none buttons, and `HintLabel` comes from `tools.gui`. Every translated string goes through fully qualified `com.selrenix.rest.settings.Translator` calls (`text`, `format`, `textWithArgs`). Messages and errors go through `com.selrenix.GUITools.UIs.Aqua.Dialogs`. The two unlock steps in the transfer's `finally` block run through `com.selrenix.tools.threads.Tasks.runLater`.

The helpers these calls point at are being moved to new packages and names. Other dialogs are being moved onto them as well, each to whatever its own target is, so there is no single shared name to copy. For this file the targets are:
- `GridHelper` for layout
- `DialogHelper` for showing the dialog
- `FlatButton`, and `HintLabel` under `tools.widgets`
- `com.selrenix.rest.i18n.Texts` for translations
- `com.selrenix.ui.swing.dialog.MessageBox` for plain messages and message-only errors
- `com.selrenix.tools.errors.ErrorDialogs` for the error overload that takes an exception
- `com.selrenix.tools.concurrent.Tasks` for deferred work

I want a pure relocation. Every argument list stays identical, including grid positions, spans, weights, fills, insets, anchors and the message type codes 0 and 1. That way the layout comments, such as content row 3 with report rows 20 and 21 below it and the column-0/column-2 choice by mode, stay true.

I thought about adding a small adapter in this file that forwards to the new helpers, so the call sites would not change. I'm not doing that. The other dialogs call the new helpers directly, and a local shim would hide the migration and leave a second name for the same thing. Rewriting the qualified names in place is noisier, but it is plain, and anyone reading the file sees the real API.

The split of the old `Dialogs` class is the part to watch. The open failure in the browse action passes an exception plus two strings, and that call goes to `ErrorDialogs.showError`. The same-file check calls `showError` with only a message, and that goes to `MessageBox.showError`. The export save failure, the transfer failure and the completion message all use `showMessage` on `MessageBox`. I still need to check that each new method takes the same argument order and the same int message types. If they don't, the dialogs would quietly show the wrong icon. The same goes for `Texts.format` and `Texts.textWithArgs` taking an `Object[]`, and for `FlatButton` having a String constructor.

Some things are not touched at all: `FileChoosers.chooseFile`, `DirectoryPrefs`, `DocIcons`, `DocumentOpener` and the `Data` import. The `finally` block keeps its order: the `doc` and `otherDoc` unlocks are both queued through `runLater`, still with `this` as the owner. I also need to check that the old `Tasks.runLater` and the new one both defer the work the same way. An unlock that runs on a different thread or at a different time could race with the transfer. Any other file that still imports the old packages has to move too, or the old locations can't go away.

A test should cover these points:
- The class compiles with no reference to `GridBagHelper`, `WindowUtils`, `SmallButton`, `tools.gui`, `rest.settings.Translator`, `GUITools` or `tools.threads`.
- In both IMPORT and EXPORT mode the dialog opens and places its chooser panel in the expected column.
- `transferButton` starts disabled.
- `updateTexts` fills every label from the translation keys it used before.
- Forcing an open error, a same-file selection and a transfer exception each shows the expected dialog.
- After a transfer, an online `doc` or `otherDoc` gets unlocked.